In StackUtil.dropAsEntity, the locals holding the spread factor and the per-axis spawn offsets have meaningless names (f, f1, f2, f3). A reader has to decode the arithmetic to see which value is the spread and which offset goes with which axis. Give them descriptive names so the method reads clearly, with drop behaviour left exactly as it is.

dropAsEntity returns early on a null stack. Otherwise it takes a spread of 0.7 and, for each axis, draws nextFloat() times the spread plus a (1 - spread) * 0.5 margin. That puts the offset between 0.15 and 0.85 inside the block. It then spawns an EntityItem at the block coordinates plus those offsets, using a copy of the stack, sets a pickup delay of 10 and adds the entity to the world. The comments already explain the range and the copy, but f1, f2 and f3 hide the fact that they map to x, y and z in that order.

I'm renaming only: f becomes spread, and the offsets become offsetX, offsetY and offsetZ. The order of the nextFloat() calls stays the same, so the random sequence and positions do not change. The expressions stay inline instead of moving into a helper, because the three lines are short and this keeps the edit small. All of these are locals, so no other code is affected. A test with a seeded world RNG would pin the spawn position inside the 0.15 to 0.85 range on each axis and confirm the stack passed in is not the instance the entity holds.